Tests that launch the main activity share process-wide state, and the app-library configuration singleton now needs to start fresh in every test, the same way the sounds singleton already does. Upcoming tests change that configuration's app type and ad providers for a single test. If the instance lingers, those changes leak into later tests and make the results depend on the order in which tests run.

The common setUpDevice in AppTestBase already resets SoundsHelper's static soundsHelper field to null before each test, so a fresh helper is made, as a new process would make one. It does this with plain java.lang.reflect: getDeclaredField, setAccessible, set. That forces the method to declare throws Exception. Other tests are about to call AppLibConfig.getInstance(app) and overwrite fields such as appType, bannerProv and interstitialProv through reflection to try Samsung-store and Vendimob behaviour. AppLibConfig probably holds a static "instance" that lives on across tests in the same JVM. If it does, one test's tweak would reach the next one. So its static field has to be cleared in the same place, before anything reads the config.

I'm switching both resets to Robolectric's ReflectionHelpers.setStaticField rather than copying the Field boilerplate a second time. It is shorter, it handles accessibility itself, and setUpDevice no longer needs to declare throws Exception. The java.lang.reflect.Field import goes. The order matters: the reset has to run before BillingHelper.purchaseForTest and the prefs write, in case either of those touches the config. I should check that AppLibConfig's static field really is named "instance", or setStaticField will fail. What should be pinned down is isolation: a test that sets appType or the ad providers must not affect the default-config tests that run after it.